The approvals list uses two separate item classes for header rows and document rows. They are nearly identical and differ only in whether they are a header and what value they carry. I want a single row type so the grouping code is simpler, with the list looking and behaving exactly as before.

Right now `HeaderItem` stores a document type's name and returns true from `isHeader()`. `DocumentItem` stores a `Datum` and returns false. Both extend `ApprovalListItem`, and each only hands its value back through `getObject()`. The base class already exposes everything the adapter reads, so a second subclass adds nothing. I'll replace both with one nested `Row` that takes a header flag and the object in its constructor. A short comment will say what a header row and a document row each hold. I'm choosing this over keeping two subclasses or adding factory methods because the base contract already has exactly these two methods.

The cost is that the constructor is less strict. If a caller pairs the wrong flag with the wrong object, the adapter probably fails when it casts in binding. So the grouping loop in `ApprovalsFragment` has to pass true with `getDocumentName()` and false with the `Datum`. A test should check the row count, that the "Expense Claim" header shows at its position, and that clicking document rows still opens the right approval screens.